If a provider's init throws, the instance that was already put into ProviderManager.providers stays there, half-initialised. Later lookups return that broken provider and never try to create one again. A failed init should leave no entry behind, so the next call can retry cleanly.

In uploadAudioToHs, the provider class is instantiated and the instance goes into ProviderManager.providers under HsUploadProvider::class.java before init is called. It is stored first probably so that anything resolving the same provider during init finds it. When init throws, the generic Exception branch only prints the stack trace. The call returns with found still null, but the map keeps the uninitialised instance. Subsequent lookups probably check the map first, so they get that instance and skip init forever.

I keep the store-before-init order and just remove the entry in the Exception catch. Storing after init would be simpler, but it could change how re-entrant lookups during init behave. The other catch branch only prints, and it stays that way. The same pattern is copied across many findProvider and requireProvider helpers, so each needs the matching remove for its class, and I update the comment here. A test should make init throw, then check that the map has no entry and that a second call constructs and initialises a fresh instance.